The scraper for the business-customers page and the documents page opens its own connections with Jsoup, so these fetches ignore the app's shared HTTP setup (session, timeouts, routing). They should load through the app's common connector, so that every page request behaves the same.

ScrapeCoroutine fetches two pages itself. One is the legal-entities internet page, where it selects ".field-name-body". The other is the documents page, built from a base address plus "/internet/dokumenty", where it collects file links. Both fetches go through Jsoup.connect(...).get(), so they skip whatever the rest of the app configures on its HTTP client. Other parts of the app now go through HttpConnector; for example, the service screens get a Document from an HttpConnector. CabinetClient also sends its OkHttp builder through StubHosts::route. So these two calls are the odd ones out.

I'm replacing each Jsoup call with HttpConnector.connect(url).fetch(). Everything downstream stays the same, including the HtmlSelector.select calls and the surrounding try that produces the outcome. I still need to confirm that fetch() returns a Jsoup Document and throws the same kinds of exceptions, so the existing error path keeps working. A test should check that both URLs are requested through the connector and that the body element and the document links are still parsed.